The player tests cover playback and speed settings, but several behaviours users depend on have no tests: choosing another source under the video, turning on danmaku and sending comments (including the server refusing a second comment sent right away), falling back to automatic quality when a line is no longer offered, and retrying a failed load with a delay before showing an error and recovering through the retry button. Without these, regressions in the player's most visible features would go unnoticed. Add tests that pin down each behaviour end to end against the fake server.

Right now the test class picks its series as the first one in the fake catalog with more than two episodes, and the helper that shows the screen always hands the real `api` to `PlayerScreen`. That works for the playback and speed tests, but two of the behaviours I want to cover need something different. The source row under the video probably only appears when a series is offered by more than one source, so the first series with enough episodes may have no alternatives at all. And a retry test needs the screen to start against an API that cannot be reached, then let the same screen reach the real one once retry is pressed.

For the series, I group the catalog by title and take the first group with more than one entry whose first entry has more than two episodes; its id goes to `api.detail`. That keeps the episode count the other tests rely on while ensuring alternative sources exist. For the API, I add a mutable state holding an optional replacement and pass it, falling back to `api`, into `PlayerScreen`. Making it Compose state means clearing it recomposes the screen with the reachable API without building a new activity, which is what a user pressing retry would actually experience.

The source test fetches `api.sources` for the series, picks one whose `seriesId` differs, clicks its label via `videoSourceLabel`, and checks the callback got that series id. For danmaku, I switch it on, find the `DanmakuView`, and compare its loaded comments with what `api.danmaku` returns for minute segment 0. The view holds them in a private `comments` field; I read it by reflection rather than widen production code just for a test. Sending goes through the settings menu; I assert playback pauses while composing, set the text on the node described as 弹幕内容 through the `SetText` semantics action, and send. The comment must show in the view and on the server; a second send straight after must surface the 429 message 请求过于频繁，请 5 秒后重试。.

For quality, I give the target an extra line, `line_9` named 线路九, that the server does not know. After playback starts I remember the playback ids the server has recorded, pick that line, wait until the media item's URI carries a new id in its second path segment, and assert the server recorded that playback with quality `auto`. Waiting on a fresh id avoids reading the original playback by mistake.

For retry, I point the replacement at port 1 on the test host so connections fail, record `SystemClock.uptimeMillis`, and wait for 重试. Two retries, one and then two seconds later, mean at least 3 000 ms must pass before the button shows; the assertion uses `>=` since extra time on top is fine. This probably relies on the `until` helper advancing the Robolectric clock, which I still need to confirm. Then I clear the replacement, click retry, and expect playback.

The new code needs imports for `SystemClock` and `AnnotatedString`. `SemanticsActions`, `assertFalse` and `DanmakuComment` may already be imported or resolvable; that still needs a look. No production code changes with this.